The permission dialog reads the SDK's application through a `GameBusinessSdk.application` property. That property is being retired in favour of a `getApplication()` accessor used across the SDK. The dialog needs to move to the accessor so it still compiles and keeps remembering denied permissions.

In `PermissionAsKDialog`, the MMKV store is opened with `GameBusinessSdk.application` in two places. The first is the check that treats a permission as permanently denied: it is not granted, no rationale should be shown, and a stored flag is true. The second is the spot that writes that flag after a request when no rationale is shown, using `requestIndex - 1` because the index was already advanced when the request launched. Other callers across the SDK are moving from the `application` / `instance.application` property style to `getApplication()` and `getAdHandler()`. So this file has to follow, or it will probably stop compiling once the old accessor goes.

The fix is a direct swap to `GameBusinessSdk.getApplication()` in both spots, with nothing else in the logic changing. I'm not keeping a bridging property, because the rest of the codebase is converging on the method form. Any remaining users of the old accessor in files I haven't touched still need a look. A test should check that a denied permission without rationale is stored and then reported as permanently denied on the next check.